The edge-to-edge setup calls the insets controller through single-letter methods `e` and `d`. Nobody reading it can tell which call styles the status bar and which the navigation bar. Both bars should clearly get light appearance in day mode and dark appearance in night mode, and the code should say so.

Right now `applyEdgeToEdge` builds a `WindowInsetsControllerCompat` from the window and decor view. It computes `isLightBar` as the inverse of `isNightMode` and passes it to `e` and `d`. Neither name says what it does. I'm inferring from context that one sets light status bars and the other light navigation bars, but I can't confirm which is which by reading this file. That is the problem: a reviewer can't check that both bars are covered or that the boolean isn't going to the wrong setter.

The fix is to call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` by name, each with `isLightBar`. That way the intent reads directly. I'll keep the insets listener registration and `applyWindowInsets` as they are. Other files probably use the same short names and need the same treatment, so those still need a look.

A useful test is a UI check in day mode and in night mode. It should confirm that the status bar and navigation bar icons switch between light and dark together.